The choose-page screen's refresh event has a generic name, `RefreshState`, that does not say which screen it belongs to. That makes it easy to confuse with events for other screens. The event should be renamed so its name ties it to the choose-page screen. The event must behave exactly as before, and every place that sends or handles it must keep working.

Today `FragmentChoosePage` sends `RefreshState.instance` to the view model in two places. One is the swipe-to-refresh listener. The other is the initial load, which only runs when `viewModel.items` is empty, so a configuration change reuses the list. `ItemListViewModel` matches the event with `is RefreshState`. The class is a stateless marker extending `ChoosePageEvent`, and its name gives no hint that it belongs to this screen. Other screens' events are getting screen-prefixed names too, such as `ResultsListSetListener` and `AccountSetUiEventListener`.

I am renaming the class to `ChoosePageRefresh` rather than adding a new event alongside it. A second event would leave two markers meaning the same thing. The singleton `instance`, the `equals` check and the "Refresh" `toString` stay as they are; only the type name changes. Several things must change in step: the import and both call sites in the fragment, the `when` branch in the view model, the `ChoosePageEvent` doc comment, and `TagsToPageTest`. Anything else that references the old name still needs a search. The existing paging test should keep passing unchanged in behaviour, proving that refresh still loads the pages.